Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, waiting for a toast, and launching the home screen. The copies differ slightly in signature and spelling, and the casts clutter the tests. The shared helpers should live in one place, so every test reads the same way and a fix only needs to be made once. While touching the store test, it should also confirm that the home screen shows the distance to the located store, not only its name.

Today this store test opens the home screen with `launch(app).get()`. It casts to EditText to type into the store filter and address search fields, and it casts to TextView inline to read the marker popup's `tv_name`. It also keeps its own private `text(View, int)` helper at the bottom of the class. AccountTest, AddressTest and MembershipCardTest between them hold near-identical copies of `text`, `type`, `tapRow`, `waitForToast` and `home()`. The copies drift: MembershipCardTest has to pass `card.getWindow().getDecorView()` because its `text` takes a View, while AccountTest's `type` takes an Activity. The duplication itself is the need. Nothing is broken, but every new test class grows another copy.

I want these helpers to live once in the shared base. AccountTest's local versions probably move up into AppTestCase, since the other test cases seem to build on it. Then StoreJobsTest just calls `home()`, `type(activity, id, text)` and `text(...)`. For `text`, I need to take both a View, such as the marker popup inside `mapView` or a list row, and an Activity, such as `near` or `home.get()`. Either one overload per type is needed, or a single signature both can reach. I still need to check how the base is arranged. Keeping a subclass copy instead would leave a private static method shadowing the shared one. That risks confusion and is exactly the drift I'm removing, so the local `text` goes, along with the now-unused EditText and TextView imports.

The new assertion on `tv_main_my_location_distance` expecting "73m" runs right after `waitForText` confirms the city reads "人民广场店". By then the saved fix has been applied on resume, so the distance should already be set in the same pass. Still, I should check that the distance is written in the same update as the city name and not later. If it comes later, the assertion races. The "73m" value depends on the stubbed location and the store coordinates used by the test fixture, so it fixes the distance formatting: metres, no decimals, "m" suffix.

Some helpers stay where they are: `name(ListView, int)` here and `row(...)` in MembershipCardTest are specific to those classes. `waitForRows` in AddressTest also stays local. Whether it should become the shared `rows(...)` that MembershipCardTest now uses is worth a look later.

For verification, the edited tests should pass unchanged in behaviour: the same markers, marker-click name, search counts, and pinyin filter results. The only strengthening is the distance check, which pins down that the home screen shows the distance beside the located store.